Two problems in the motorbike collection screen. First, when a gallery photo goes to crop and the crop is cancelled or fails, the stored plate photo path already points at a crop file that may never be written, while the old preview stays on screen. The saved plate photo should change only when a crop actually comes back. Second, opening the screen or tapping retry starts location even when automatic location is unchecked, which can overwrite the saved address the user relies on. Location should start only when automatic location is on.

Right now the gallery path copies the picked image on an io thread and assigns the copy target to platePhotoPath. cropImage then assigns platePhotoPath a fresh path from FileUtils.createPhotoFilePath and passes it as the crop output URI. The CROP_PICTURE branch only stamps plateCurrentTime and reloads whatever platePhotoPath holds. So the field is overwritten twice before the user has confirmed anything. If the crop activity is cancelled, or the device's crop action writes nothing, platePhotoPath names a file that probably does not exist. Meanwhile iv_plate still shows the previous photo and updateConfirmButton may still consider the plate set. Submitting in that state would probably send a missing file.

My fix is to keep the pending crop target in its own field, cropPhotoPath. cropImage writes the output URI to that field instead of platePhotoPath. The copy step keeps its target in a local, since nothing but cropImage's input needs it. Only the CROP_PICTURE branch promotes cropPhotoPath into platePhotoPath. I considered saving the old platePhotoPath and restoring it on cancel, but that means handling every way the crop can end. Separating "pending" from "accepted" is simpler: platePhotoPath is only ever a photo the flow finished producing. I still need to check that onActivityResult reaches CROP_PICTURE only on a successful result code. If it runs on cancel too, the promotion would reintroduce the problem, and that guard would need to go in as well. The camera-capture branch sets platePhotoPath its own way and should be left alone.

The location part is separate but small. cb_location shows whether automatic location is on. When it is unchecked, the code applies the saved address via SharedPrefsUtil.getLocationAddress. Yet both the initial load and the retry listener call locationService.startLocation unconditionally. The location callback can then replace the address the user chose to keep. I gate both calls on cb_location.isChecked(). loadCommonBeans still runs in both places, so roads load as before. I also update the retry comment to say location reloads only when automatic location is on. Checking the box later presumably starts location through its own listener. That is worth confirming so that turning it on still triggers a fix.

Edge cases: picking a second gallery image before the first crop returns just overwrites cropPhotoPath, and the last started crop wins. cropPhotoPath being null when CROP_PICTURE arrives should not happen, because cropImage always sets it before launching the intent. It is still worth a thought if the fragment can be recreated while the crop activity is up, since the field is not saved in instance state. The existing comments on the copy step and the crop branch describe the old flow, so they need rewording.

Tests should pin down that a cancelled crop leaves platePhotoPath and the preview unchanged. A successful crop should set platePhotoPath to the crop output and update the time. With cb_location unchecked, startLocation should not be called on first load or on retry. With it checked, it should be called in both places.